When the signed-in account changes while a home feed load is in progress, the previous account's posts can still land in the home feed. Cancelled feed loads are also reported as ordinary failures and can show an error message. Fix this so that a stale load never writes into the current user's feed, and so that cancellation is not treated as a fetch error.

In HomeFeedRepository, both the cache-restore path and the network fetch path check isForCurrentUser(requestToken, profileId). They then call applyUserInfo, which probably suspends to look up author data. Only after that do they update context.mutableState. The account can switch during that suspension, so the check is out of date by the time the state is written, and posts from the old profile can get merged into the new user's homeFeed. I add a second isForCurrentUser check right after applyUserInfo returns, before any state update. The cache path then returns false. The fetch path returns SuccessResult(source) without touching state, because the request itself did not fail; it just no longer matters. Making applyUserInfo non-suspending is not an option, since the lookup work is needed. Re-checking right before the write is the smallest reliable guard.

Both catch blocks catch Throwable, so a CancellationException is swallowed. In the first block it can turn into a success result if posts are already shown. Otherwise, and in the later block, it becomes an ErrorResult whose message comes from messageOrFallback. Either way the coroutine does not cancel properly. I rethrow CancellationException first in both blocks. Tests should cover two cases. First, an account switch that happens while applyUserInfo is suspended leaves homeFeed.posts unchanged. Second, cancelling the load propagates the cancellation instead of producing an ErrorResult.